The store job test stops once the course card opens CourseActivity. The store screen's footer offer for Valmerix Infinity is never exercised, so a break in the path that takes a user from the store to paying would go unnoticed. The test should also show that tapping the offer opens the payment screen.

Right now StoreJobTest follows the user onto the store, taps a course card, and checks that CourseActivity starts with courseId "101". After that it ends. The footer offer on the store fragment, the text behind R.string.off_valmerix_inifinity, is never tapped. If whatever it is wired to stopped launching PaymentBaseActivity, the test would not notice. The related job tests I'm touching also walk one more user step on their screens, and this is the matching step for the store.

I'll keep it in the same test and the same style. I find the view by its visible text with findText under store.binding.getRoot(), reading the string from the fragment's resources so a wording change doesn't break the test. I perform the click, then use started(home, PaymentBaseActivity.class) to check that the intent is for the payment activity. I'll probably need to confirm that findText returns the clickable view itself and not a child TextView with no listener. That needs one new import, PaymentBaseActivity. The test should only check which screen opens, with no payment logic involved.